The wallet popup-menu listeners disagree about which builder fields they read. This one takes the wallet from `builder.wallets`. Sibling listeners use `wallets`, `walletList` or `toAdd` for the list, and `screen` or `paymentScreen` for the host screen. The wallet picked from "Add Money" or "Mark as default" should be the one at the tapped row, taken from the same list the options are built from. Otherwise the wrong wallet can be passed on or marked as default, or the code stops compiling when the builder's fields are unified.

Right now `WalletMenuItemSelectListener` handles "Add Money" by looking up `popupMenuClickListener.builder.wallets` at `popupMenuClickListener.position`. It chooses the MobiKwik, Paytm, Freecharge or Jio activity from `providerId` 1, 2, 4 or 5. It puts that same wallet into the intent as the "MultiWallet" Serializable extra, along with the "From" source, and starts the activity with request code 999. "Mark as default" reads `isDefault` and `providerId` from the same `wallets` list. It calls `setDefaultProvider` only when the device is connected, and otherwise shows the internet toast.

The problem is naming drift across the listeners that share this builder. The related listeners are moving to `builder.toAdd` for the list and `builder.paymentScreen` for the host. One of them currently reads `walletList`, and another reads `screen`. So the builder probably keeps the displayed wallet list as `toAdd`. If `wallets` is a separate or stale list, or goes away, `position` would index the wrong collection. That can send the wrong wallet to the add-money screen or set the wrong default provider.

I will point every read in this listener at `builder.toAdd`. That covers the `providerId` checks for the activity choice, the Serializable extra, the `isDefault` check and the `providerId` passed to `setDefaultProvider`. This file already uses `paymentScreen`, so that part stays as is. I am not keeping `wallets` as an alias on the builder, because two names for one list is exactly what let the listeners drift apart. The position handling, the request code 999, the `NetworkUtils.isConnected` check and the "Pay Dues" branch stay as they are. Every sibling listener that reads this builder needs the same treatment: `WalletMenuItemClickListener`, `WalletMenuItemListener` and `WalletOptionClickListener3`. The builder's own field declarations still need a look, and so does any adapter code that fills the list, to confirm `toAdd` is the list the rows are drawn from.

A test should open the menu on a row whose position holds a known wallet. It should check that "Add Money" launches the activity matching that wallet's `providerId` and carries that exact object as "MultiWallet". It should check that "Mark as default" on a non-default wallet while connected calls `setDefaultProvider` with that wallet's `providerId`. It should also check that nothing is sent when the wallet is already default, and that the internet toast appears when offline.